Gson setup should call the boolean adapter injection helper by its current name, GsonBooleanAdapterInjector.injectBooleanAdapter. It currently goes through GsonHookUtils.wrap, which no longer matches the utility. Behavior must stay the same: below API 20, with the Gson hook setting on, the adapter Gson gets the hook; otherwise it is returned unchanged.

The provider gets the adapter Gson from getAdapterGson(). When Build.VERSION.SDK_INT is below 20 and PluginSettings.inst().mGsonHook.enable() is true, it passes that Gson through GsonHookUtils.wrap. Otherwise it returns the Gson unchanged. The utility in the common utility package is now GsonBooleanAdapterInjector with an injectBooleanAdapter entry point, so the import and the call site both need to use that name. The condition and the fallback stay exactly as they are. I am not changing behavior here, only what the code refers to. Other files in the same change rename symbols too, so this is probably part of a wider renaming.

The comment above the return still mentions GsonHookUtils. It should probably be updated so it doesn't point at a name that no longer exists. I still need to check whether anything else refers to GsonHookUtils. A test should confirm two things. Below API 20 with the setting on, the returned Gson has the injected boolean handling. In every other case, getAdapterGson() is returned as is.